In the user log search, scrolling to load more pages goes wrong: the next request's offset is set to the size of the last reply rather than how far into the results we have read. Later pages repeat earlier rows or never advance. Paging should continue from where the list ends.

Right now, when a user-log page reply succeeds, m_s32Offset is overwritten with stResponseUserLog.getCount(). The old comment assumes that count is cumulative. It is actually the number of rows in this page, so after the second page the offset stays at one page's size. The next load then asks the server for the same slice again. I compute the offset as m_listUserLog.size() plus the reply's count, read before addAll, so it equals the total rows listed afterwards. I could instead add the count to the old m_s32Offset. But tying the offset to what is actually in the list keeps the two from drifting apart.

The same pattern exists in the alarm, manual test, detector, on/off-line and up/down-line screens, and they need the identical fix. A test should page through more than two pages and check that each request's offset equals the rows already shown and that no row appears twice.